When importing data from a bundled asset file, the input stream is closed only when reading finishes normally. If reading or the database work throws, the asset stream is left open. It should always be released, whatever the outcome, so resources don't leak.

Right now the method opens the asset with mContext.getAssets().open(filename) into a local declared inside the try. It wraps it in a reader and processes lines inside a database transaction. It calls instream.close() only at the end of the success path. When an IOException is thrown mid-read, the catch logs it and the finally only ends the transaction and closes db, so the stream is never closed. Any other exception escaping the block also skips the close.

I'll move the declaration of instream above the try next to db. Then the finally can null-check it and close it. That close needs its own try/catch, logging through LogUtil.d("TestFile", ...) like the other handlers, so a failing close can't hide the original error or stop the db cleanup. I'll close the stream before ending the transaction.

Try-with-resources would be neater. I'm keeping the existing explicit finally so it matches how db is cleaned up here. The result value and the exceptions that get caught stay the same. A test should make reading throw and check that the stream is still closed.